The search screen misbehaves in a few places. Tapping the list header when recruiting results are showing can crash, because it tries to open a result that does not exist. A successful search response with no result list can also crash instead of being handled as "nothing found". When loading a further page fails, whether the server returns an error, the network throws, or there is no connection, the page counter stays advanced, so the next "load more" skips a page. The empty-page case rolls back the wrong counter. Header taps should do nothing, and failed page loads should leave paging consistent.

The item click handler subtracts 1 from the position to account for the header added in initHeadView. The only guard is that the data size is greater than position - 1. For position 0 that is always true when there is data, so the code calls get(-1). I'll require position > 0 as well, which makes a header tap fall through with info left null.

In the search callback, the recruiting branch tests only list.getCode() == 0 and then calls size() on getRecrList(). A success code with a null list therefore throws before the following else-if, which was meant to send that case to handlerError(), can ever run. That else-if is dead code today. Adding a non-null check to the first condition lets the null case reach handlerError() as intended.

Paging is the larger problem. The case 2 block, which steps back the page that failed to load, reads and writes mRequestBean's page number. The search request seems to page through msearchBean's page index, so this rollback probably changes a counter the search never uses. That should be checked against where the index is advanced. I'll switch it to msearchBean.getPageIndex/setPageIndex and keep the floor at 1. The error paths also need a rollback: the non-zero code branch, networkException and noNetwork all post their messages without touching the counter. I'm adding a small helper in the callback that steps msearchBean's index back, never below 1, but only when what == 2. That looks like the load-more request; a first-page search should not be rewound. I call it before posting REQUEST_DATA_FAIL, NETWORK_ERROR and NETWORK_NULL. I don't call it on the handlerError path, because its case 2 already steps back, and calling both would rewind twice.

Tests should cover these cases. A header tap with data present must not crash and must not start a detail screen with a bogus record. A code-0 response with a null list must go through handlerError(). For a load-more request, a server error, an exception or no network must each leave the page index one lower, and never below 1. A first-page request that fails must leave the index unchanged, and an empty load-more page must rewind exactly once.